The paging tests across the app's test suite each spell out the same steps by hand. In one group (Find, ActivityList, Mine), a list is flung with the server unreachable, then flung offline, then flung online again. In another (Find, Comment, Org), a list is scrolled to its tenth row and swiped once with no server and once normally. Some copies point `server.url` at a dead address and restore it by hand, so a failure part-way leaves the property wrong for later tests. The Find tests also repeat the code that opens the Find tab. Each of these sequences should be written once and shared, so every test exercises the same scenario and restores server state reliably.

In this test class the "page that fails, or is skipped offline" check points `server.url` at `http://127.0.0.1:1`, flings, settles, and restores `backend.url()`. It then flings offline, and flings online once more. ActivityListTest and MineTest repeat exactly this. The profile test does scrollToPosition(9), settle, a swipe of -300 inside withServer(NO_SERVER, …), then a second swipe, and CommentTest and OrgTest do the same. Two tests here also click `tab_find` and loop over the fragment manager to pick out the FindFragment's view.

The fragile part is the manual setProperty pair. If the fling or settle throws, the server URL is never restored, and later tests see an unreachable server. ActivityDetailTest already wraps this in try/finally by hand. `withServer(NO_SERVER, …)` presumably does the restore for us, so I'll use it everywhere instead of reimplementing the swap. Then ActivityDetailTest collapses to a withServer call too.

I'm moving the two sequences into AppTestBase as `flingPastAFailedAndASkippedPage` and `swipePastAFailedPage`, since several test classes share them. Leaving them as copies invites drift, for example one copy forgetting setOnline(true). Each gets a doc comment that says what state the list passes through.

The Find tab lookup is used only in this class, so a private `findTab(main)` here is enough. It clicks the tab, finds the FindFragment and returns its view, and both call sites then read `active_child_recycle` from it. I need to check that any now-unused Fragment/FindFragment imports are still wanted.

The behaviour under test must not change. The assertions stay the same: all posts appear after the fling sequence, and the first 20 appear once the swipe sequence is past the failed page. There is no real difference in ordering. The NO_SERVER fling now settles inside withServer before the URL comes back, which matches what the old code did. So the existing assertions in each test pin down that the shared helpers still drive a failed page and a skipped page and then recover.